The settings screen and the other Fluent screens read their theme values through names that say the wrong thing. Typography comes from a theme entry called "roundedShapes", colours from one called "cardShapes", and some screens use yet another name for the same value. FluentColors also still carries short single-letter duplicates of its colours. Anyone reading or changing these screens is misled about what a style or colour comes from. I want each theme value and permission flag reached by one clear, accurate name across the screens. Nothing should look or behave differently.

In the settings content lambda, every text style is taken from a theme local: the "Excluded apps" title, the caption under it, the "Search apps" placeholder, the body style used for the query field, and the "Reading your installed apps…" caption. Each one casts the result to AppTypography, but the local it reads is FluentTheme.roundedShapes. The cast only works because that local really holds typography. The name says shapes. The sibling settings screen does the same thing with colours through FluentTheme.cardShapes, and FluentScreens reaches the same values as FluentTheme.colors and FluentTheme.typography. So one value has two or more names, and at least one of them is wrong.

The fix I want is to give each local a single accurate name and point every reader at it. Here that means FluentTheme.LocalTypography for the typography reads, and elsewhere FluentTheme.LocalColors for the colours. I could keep roundedShapes as an alias and add a comment saying it is typography. That keeps the confusion alive and leaves several names for one object, so I would rather collapse the names. In FluentColors, the single-letter fields f, g, h, i, e, j, k, l, n, o and the a()/b() methods only mirror the named colours and overlayColor(). The sibling screen reads colors.i, colors.f, colors.g and colors.b(). Those become colors.faint, colors.border, colors.ink and colors.overlayColor(), so the letters can go.

The permission subtitles in this file need the same treatment. The battery subtitle branches on permissionState.batteryUnrestricted, and the accessibility subtitle on permissionState.accessibility. The permission state is probably being settled on battery and a11y as its field names, so both checks move to those. The strings stay "Unrestricted" and "On" in the true branches. The comment just above the battery check still says batteryUnrestricted. It is worth a look so it doesn't name a field that no longer exists.

The main risk is that a renamed reference lands on a different object. If LocalTypography and roundedShapes were not the same composition local, text would silently pick up a different style, or the AppTypography cast would fail at runtime. I need to confirm in FluentTheme that the new names are the very locals that the provider installs, and that no old name survives as a separately provided local. The same check applies to battery and a11y: they must carry the same meaning as the old fields, not an inverted one. Otherwise "Unrestricted" and "On" would show in the wrong state. The composer group keys and the changed-mask arithmetic stay as they are, so recomposition should not change.

Other places need updating too. Every reader of roundedShapes, cardShapes, colors and typography on FluentTheme, and every reader of the FluentColors letter fields or a()/b(), has to move before the old members go away. The changes to SettingsScreen and FluentScreens cover part of that. The rest of the project still needs a search so that nothing is left referring to a removed member.

A test should render the excluded-apps section and check that the title, caption, placeholder and loading caption use the title, caption and body styles from the provided typography. It should also drive the permission rows with each combination of battery and a11y, and check for "Unrestricted" and "On" only when the matching flag is true. For the colours, a check that textPrimary, textMuted and outline equal ink, faint and border would show that dropping the letter aliases lost nothing.